The recommended-apps click handler calls the fragment through an unclear short accessor, `g()`, and hands links to an older opener, `UrlOpener.open`. The wanted outcome: tapping a recommended app opens its link in the browser through the project's shared browser helper, with a readable handler that keeps today's behaviour.

Right now `AppLinkListener.onAppClick` checks `app` for null and gets a context with `fragment.g()`. If that context is non-null, it passes the app's URL, or an empty string when the URL is null, to `UrlOpener.open`. The hosting fragment's Hilt base is moving onto the standard lifecycle names (`onAttach`, `onGetLayoutInflater`). Link opening is gathering in `app.common.BrowserUtils`, whose `openUrl(context, url)` the new `AppLinks` already uses as its fallback to the browser. So this listener should call `fragment.getContext()` and `BrowserUtils.openUrl`, not the old names.

I keep the null-context guard, since the fragment may be detached when a click arrives. I also keep the empty-string fallback for a missing URL. How `openUrl` handles an empty string still needs a look. Other callers of `UrlOpener` probably need the same switch. A test should check that a click with a detached fragment does nothing, and that a click with a null URL passes "".